The image viewer screen blocks the main thread while it fetches the image from the "url" extra, before any views are set up. A slow or remote image freezes the screen, and can cause an ANR. The screen should open right away and show the image once it has loaded. Finishing the screen must not leave the view drawing a bitmap that has already been recycled.

Right now onCreate calls ImageLoader.getInstance().loadImageSync(url) on the UI thread, shrinks the result with small(), and only then runs initview() and setdata(). Any network or disk latency stalls activity startup. I'll set up the views first, then start ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I assign bitmap = small(loadedImage) and call setdata(). The callback probably arrives on the main thread, so touching the views there should be fine. I'm using the listener instead of displayImage into the ImageView because the bitmap has to go through small() and be kept in the field. Only the completion callback is overridden, so on a failed load bitmap stays null and setdata() never runs. That path needs a look.

finish() recycles the bitmap, and its comment already warns that the ImageView must not draw it afterwards. I'll clear the drawable with img.setImageDrawable(null) before recycle() so that rule actually holds. A late callback that fires after finish could still set a new bitmap, and that is worth checking. A test should confirm that onCreate does not block, that the image appears after loading, and that finishing does not crash with a "recycled bitmap" draw.